The helper that works out the scale factor for composed poster content has a name that does not say what it computes. Anyone reading the call site can misread it. It should be renamed to describe its real job, with layout behaviour left exactly as it is.

Right now the composed-content path calls PosterSizes.fitDensity with the available width (BoxWithConstraints.c()), the height (BoxWithConstraints.b()) and the orientation. It uses the result as a density: ScreenMetrics gets that value plus the width and height divided by it. The comment gives the example that c() = 1920 at density 1.5 yields a width of 1280. The computation is fine. The problem is the name, which does not say it produces the poster's scale. That makes it easy to mix up with a general fit calculation or with the ScaledBoxContent path, which works differently.

I'm doing a straight rename in PosterSizes rather than leaving a forwarding alias, because a second name for the same thing would keep the confusion alive. This belongs to a wider naming pass that also touches other helpers, such as the ComposeDialogs functions used by HomeScreenKt. Every other caller of the old name probably has to follow, and I still need to check for them. The arguments, their order and the division into ScreenMetrics stay the same. A test should pin down that ScreenMetrics is unchanged, for example that 1920 at a scale of 1.5 still gives 1280.